The task that loads alarms for the screen no longer fits the alarm manager, which now exposes its list of alarms and next alarm as plain functions and can report no next alarm. Loading must keep working and hand the caller null when no alarm is enabled.

Right now the task's doInBackground reads alarmManager.all and alarmManager.nextAlarm as properties. That shorthand only resolves against Java-style getters. RfAlarmManager declares getAll() and getNextAlarm() as Kotlin functions, so the property syntax no longer resolves, and the task probably no longer compiles. I could turn the interface members into vals instead. But other callers use the function form, including the new background task that notifies update listeners, so I'll call getAll() and getNextAlarm() directly here too.

getNextAlarm() now returns NextAlarm?. That matches the Pair's second type and the callback's first parameter, so no cast or default is needed. I'll leave the ordering alone: the pair holds (alarms, next) and onPostExecute swaps them into callback(next, alarms). A test should enable no alarms and check that the callback gets null plus the full stored list. It should also check that with alarms enabled the earliest one comes through, after idling the main looper.